The order confirmation screen should show the ASAP delivery ETA row using the shared avatar-row layout. Today the adapter and the item point at separate, out-of-sync layout and view-holder definitions. Wire the ETA row so it inflates and binds correctly from one consistent view type.

The confirmation adapter's onCreateViewHolder maps LayoutIds.avatarRow to an AvatarRowViewHolder imported from avatarrow, and it inflates AvatarRowBinding. The ETA item, AsapPeldaZoItem, reports its viewType as ResourceIds2.asapPeldaZoItem. Its holder, PeldaZoViewHolder, expects a different binding, AvatarRowBinding2, with avatarImage and peldaZoView. Nothing ties these together, so the ETA item's view type likely never matches a branch in the adapter and falls through to "Unknown view type". I am converging everything on one id, LayoutIds.layoutAvatarRow. The item returns it, and the adapter creates PeldaZoViewHolder for it with the inflated AvatarRowBinding.

I prefer this over keeping the generic AvatarRowViewHolder. That holder knows nothing about AsapPeldaZoItem, while PeldaZoViewHolder's bindPeldaZo sets the icon and text directly. It has to move to AvatarRowBinding's avatarView and nameView. The item's icon becomes ResourceIds.asapIcon, and the formatted ETA values are passed as strings. Other places that still use LayoutIds.avatarRow need a look. A test should check that an AsapPeldaZoItem gets a PeldaZoViewHolder without an exception, and that an empty text hides nameView.